In the horizontal row of input actions, a template that was shown alone fills the full width. When another template is inserted before it, it keeps that full width instead of wrapping its text. Every item should be full width only while it is the only one.

Today onBindViewHolder only applies adjustLayoutParams() when position is 0, so every other position keeps whatever layout params its holder already has. syncList also, when onlyOneItem flips, only calls notifyItemChanged(0). When a new template is inserted ahead of the sole one, the diff moves the old holder to position 1. That holder still carries the full-width params it got as the only item. Nothing rebinds position 1, and even a rebind would skip the width because it isn't position 0. Recycled holders can carry the full width the same way.

The fix is to set the layout params on every bind, not just position 0. It is also to notify the whole range, 0 to itemCount, when the only-one state changes, wherever the diff placed the former single item. A test should show one template at MATCH_PARENT, then insert another before it and check that both children are WRAP_CONTENT.